MainActivity no longer builds against the rest of the app. The activity still relies on older in-house helpers for the local broadcast bus, resource colours, global application state and the credentials model. It also uses outdated names for the intercepted-request builder fields, the switch runnable's arguments and the analytics handle. Other screens have already moved to the standard AndroidX equivalents and the shared application holder. The activity should compile and behave exactly as before. That covers the status bar colour, the switch and save-credentials callbacks, analytics tracking, and sending the tracking endpoint to the external handler.

Right now MainActivity gets its broadcast bus from a project-specific BroadcastBus built on AppGlobals.context. It colours the status bar through ResourceColors.Loader.getColor and imports Credentials from the model package. It passes AppGlobals.appsFlyerCommonAnalytics to AnalyticsTracker. It constructs SwitchRunnable with the activity first and 0 second. It fills the InterceptedRequest and UriDefinition builders through fields called action and uri. WebViewActivity has already dropped its helpers for LocalBroadcastManager.getInstance(AppHolder.context) and HostActivity. The new routing code and its tests set builder fields named interceptAction and uriDefinition. So MainActivity is probably the one still pointing at names that no longer line up.

For the bus, I'll import AndroidX's LocalBroadcastManager under the alias BroadcastBus instead of renaming every use. That way the localBroadcastManager property keeps its declared type and anything in the activity that calls through it stays untouched. The status bar colour goes through ContextCompat.getColor, which is what the old loader call did: resolve R.color.colorPrimaryDark against the activity. The context and analytics handle come from AppHolder, with commonAnalytics replacing the AppsFlyer-specific name. Credentials now comes from the account package.

SwitchRunnable is easy to get wrong because both arguments compile no matter which way round they sit. I'll flip the call to SwitchRunnable(0, this@MainActivity), but I still need to check its constructor to confirm the integer really comes first now. The tracking-endpoint rule has to keep NavigationAction.EXTERNAL and the same scheme, host and path. Only the builder field names change, so the URL classification should stay the same. The other imports, like norneria's runnables and Providers, need a look to make sure they still resolve.

UrlRouting sends its broadcasts through LocalBroadcastManager.getInstance(AppHolder.context). Any receiver MainActivity registers on its own bus therefore shares that same instance, since getInstance hands back one process-wide manager whatever context it is given. EXTERNAL broadcasts would reach it whichever context it passed, and using AppHolder.context for both keeps them aligned. The routing test checks that the first matching rule wins and that a matched URL reaches a receiver as "extraData" once the main looper idles. A test on the activity side should check that a URL matching the tracking rule is intercepted and broadcast under the EXTERNAL action. It should also check that a URL which doesn't match is left to the web view.